The prize-editing screen, like several other activities in the app, carries casts that the compiler and lint flag as redundant. The view lookups for the colour swatches are wrapped in explicit (View) casts, and on Android 13 and later the typed bundle lookup for the prize is still cast to PremioSorteo. These warnings clutter the build output and hide the ones that matter. The cleanup should leave the screen behaving exactly as it does today, while building free of these redundant-cast warnings.

In onCreate, each colour swatch (vColorRojo through vColorRosa) is fetched with (View)this.findViewById(...). Nearby fields such as etNombre, ivTipo and etPorcentaje already use plain findViewById. The generic findViewById infers its return type from the assignment target, so the cast to View does nothing. The explicit "this." qualifier is also noise. I drop both so these nine lines match their neighbours.

Further down, the prize is read from the bundle. The existing comment explains that the typed getSerializable(key, Class) overload exists only from API 33, so the code branches on Build.VERSION_CODES.TIRAMISU. The typed overload already returns PremioSorteo, so the cast in that branch is redundant and I remove it. The pre-33 branch calls the untyped getSerializable, which returns Serializable, so its cast is required and stays. I must not merge the two branches or drop the version check. The comment still describes the code correctly and needs no change.

The same kind of cleanup goes through other activities in this pass: view casts in NuevaRuletaL, float casts on soundPool.play in RuletaL, the Serializable cast and import plus the fully-qualified AlertDialog names in RuletaM, and the (Activity) casts in MisRuletas. In this file the work is limited to these lines. No behaviour changes, so there is no new logic to test. What I want to confirm is that the project compiles cleanly and that editing a prize still loads premioAEditar on both a device running API 33 or later and an older one, with the colour swatches still responding.